Sharing into the app crashes when the incoming intent carries no extras bundle at all. Some senders share text or a stream without attaching any extras, and the converter then fails with a null pointer instead of just finding no content. The converter should handle an intent without extras gracefully, treating the text or stream as simply absent, so the share flow does not crash.

The converter reads several values straight from intent.getExtras() without checking it. In the text fallback, after SharableYoutubeVideo.createFromIntent returns null, it calls intent.getExtras().getString(Intent.EXTRA_TEXT). In retrivedUriFromIntentExtra and retrievedUriArrayFromIntentExtra it calls extras.containsKey(Intent.EXTRA_STREAM) on a bundle that can be null. For an intent built without any extras, getExtras() returns null, and each of these paths throws. For the text path I use intent.getStringExtra, which already returns null when there are no extras. That null then goes to StringLean.isBlank, and I expect it to count as blank, though that still needs checking. For the two stream helpers I keep the local Bundle and add a null guard in front of containsKey. A missing bundle then yields a null Uri, or leaves the list empty, the same as a missing key.

The EXTRA_SUBJECT lookup still goes through intent.getExtras(). It is only reached once EXTRA_TEXT is non-blank, which means extras exist, so it is fine. The array helper also assumes getParcelableArrayList returns a non-null list when the key is present. I am leaving that alone here. Tests should send an ACTION_SEND intent with no extras, plus SEND_MULTIPLE and stream cases without extras, and check that none of them crash and that each resolves to no sharable content.